The shortcuts home screen calls an unclearly named helper, `c.C(this)`, from the immersion-bar library to offset its top navigation bar. The page list is also typed as plain `Fragment`, which does not fit how the app's screens are built. The screen should push its nav bar down by exactly the status bar height, using the library's readable public API, and it should hold its scan and edit pages as the app's navigation-aware fragment type.

In `initView` the fragment casts `rlTopNav`'s layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` from `c.C(this)`. That name says nothing about what it returns, and a neighbouring preview fragment uses a sibling call, `c.A(...)`, for the same purpose. The intent is clearly to clear the status bar, so I'll call `ImmersionBar.getStatusBarHeight(this)`. That states the intent and matches what the preview fragment is moving to. I'm leaving the hard cast alone here. The existing comment already warns that it throws if the binding or `rlTopNav` is null, and widening this edit to a safe cast isn't what I'm after.

The `mFragments` list holds `ShortCutsScanFragment` and `ShortCutsEditFragment`. I'm retyping it as `ArrayList<AwesomeFragment>`. That only compiles if both are `AwesomeFragment` subclasses, probably through `BaseFragment`, so I need to confirm that. I also need to check that `ViewPager2Adapter` accepts that element type. Page order stays scan at 0 and edit at 1, because the tab selection and click handlers depend on it. A test should confirm the nav bar's top margin equals the status bar height, and that page 0 and the selected tab start on scan.